The message notice screen no longer builds. It still imports helpers from the old common package, calls status-bar and API-client methods by names the shared helpers no longer use, and wires its notice request and attachment list through short, unclear names that do not match the public RxJava and RecyclerView APIs. The sibling message screens are being moved onto the same helper package and method names. This screen should compile against that shared API, style its status bar like the others, load the notice detail, and list attachments exactly as it does today.

This activity, MessageNoticeActivity, takes a notice from the "messageInfo" extra, reads the token from SpUtils, and requests the detail with source type "1". The reply is a TopResponse<Message>. When the status string equals "200" the data is passed on. Any other status becomes a Throwable carrying the server's info text, and the comment says that text is shown as a toast when the network is up. Under the text sits an adapter that puts each attachment's real name in a TextView built in code. The logic is sound. The problem is the names it is written against.

Those names go wrong in two ways. The helper imports point at com.calvenix.minsheng.common, but the helpers are moving to com.calvenix.minsheng.util. The other message activities are moving to util as well, and MessageActivity shows a nearly identical list of classes being repointed. The method names have also drifted apart between screens. This screen calls setupStatusBar and setupStatusBarText with getApiService, while MessageSystemActivity and MessageNoticeEduActivity call initStatusBar and setStatusBarStyle with getApi. The siblings are settling on StatusBarUtils.setStatusBar plus setLightMode and ApiClient.getService, so this screen has to use those names too. Beyond that, the Rx chain and the adapter use short, unclear names: rx.b_2, rx.h, rx.b.f, the .b/.a operators, RecyclerView.a and RecyclerView.t, and the methods a(), b() and e(). None of these match the public library API.

I will map each of those to what the code clearly intends, and I will keep the order the chain already has. The first .b(rx.f.a.a()) becomes subscribeOn(Schedulers.io()), and the .a(...) becomes observeOn(AndroidSchedulers.mainThread()). The function .b is flatMap with a Func1 returning Observable<Message>. b_2.a(data) and b_2.a(throwable) become Observable.just and Observable.error, and the final .b(new h<>) is subscribe(new Subscriber<>). For the adapter, a() is getItemCount, b() is onCreateViewHolder, the bind a() is onBindViewHolder taking RecyclerView.ViewHolder, and e() is notifyDataSetChanged. I prefer this faithful mapping to reworking the request, for example by sharing one status-check helper across the screens. The siblings each keep their own inline "200" check, and staying parallel with them keeps this a rename rather than a behaviour change.

One place needs care. The adapter has its own public createViewHolder(ViewGroup, int). RecyclerView.Adapter already declares createViewHolder with that signature, and as far as I recall it is final, so once the class extends the real Adapter the method would clash. I will rename it to newViewHolder and call it from onCreateViewHolder. The bindViewHolder helper takes an AttachmentViewHolder rather than a plain ViewHolder, so it is probably just an overload, but it still needs a look when this compiles.

For edge cases, a null attachment list must still report zero rows. flatMap still runs after observeOn, so the status check and the error path stay on the main thread. The image list, imageAttachments, and the click routing to QuesImageActivity are unchanged. The notice request keeps its parameters and passes "1" as before. Whether getMessageDetail keeps that name on the service interface, and whether Constants.TOKEN still exists under util, are things I need to confirm. MessageSystemActivity, for instance, reads Constants.TOKEN_KEY.

A test should pin down that a "200" response delivers the Message and shows its content. A non-200 response should reach onError with the server's info text, and I should check in that handler how that text becomes a toast. getItemCount should return 0 for a null list and the list size otherwise. setAttachments should notify the adapter so the rows refresh. Beyond that, a build of all the message screens together against the util package is the real check.